Open text questions should be able to get an AI-generated follow-up question from the survey service, based on the answers typed so far. The text question displayer needs a way to reach that service through the display engine. That way follow-up prompts can be shown to respondents in real surveys.

The Talsano class builds the DisplayEngine with its logger, ioDispatcher and view dependencies, and it already holds an httpClient and urlProvider for the other repositories. The text displayer is meant to call displayEngine.followUpQuestionRepository.requestFollowUpQuestion. So the engine has to be handed a repository when it is built. The repository needs the HTTP client, the URL provider and the IO dispatcher. I could let the displayer create its own repository, but it has no direct access to the client. Passing one instance in through the DisplayEngine constructor keeps all wiring in Talsano, next to how the engine receives ViewDependenciesImpl.

I only add an import and one constructor argument here. The engine's new parameter and the displayer's use of it change alongside this. Other places that construct DisplayEngine, probably test fakes, also need the new argument and still need a look. A test should check that the engine exposes the repository it was given. It should also check that requestFollowUpQuestion returns null when sendRequest returns null, and returns null when the response has no question.